The built ComponentFactory cannot yet produce kinds 5 and 6. Kind 6 is the three-slot record that bundles the graph's DatabaseProvider, FavouriteDao and AutoOfflineCacheRepository. Kind 5 is StateHolder5 kind 9, which PlaylistSyncManager's sync reads as its AudioFormat. Both still sit in the pending copy of the factory, so anything that asks the built factory for them fails. They should be built like the other supported kinds, and the header comments in both factory files should list them.

Right now the built switch covers 2 and 4 (ImageLoadTask), 7, 9, 10, 13, 15 and 16. Cases 5 and 6 exist only in the pending factory, because their record type had no name here. That record now exists as a plain class with a kind byte and three Object slots. So I can move both cases into the built half unchanged. Case 5 reads the record from the first holder and, when it isn't null, calls Checks.matches on record.kind against 7. It then passes the record, with the third holder's MediaQueueRepository and the second holder's LibraryDatabaseUpdater, to StateHolder5 with byte 9. Case 6 casts the first, third and second holders to their types and builds the record with byte 7. I keep the casts and holder order exactly as they are, because the factory depends on the holders matching the kind, and a wrong order throws ClassCastException.

The rest of the work is bookkeeping. I delete both cases from the pending file so neither kind is defined twice, and I update the "built half" line in both headers. The null record in case 5 skips the kind check, as it does in the pending file, and I leave that alone. A test should check that kind 6 gives a record whose kind is 7 and whose slots hold the same objects it was given. It should also check that kind 5, given that record, yields StateHolder5 and that the kind check passes.